The game canvas keeps its single TileMover under a field named textRenderer. Yet that object does far more than draw text: it handles hero movement checks, scrolling, raven moves, reward lookups and nearby-object queries. The name misleads anyone reading or testing the code, so the field should be renamed to match what it really does.

GameCanvas holds a TileMover in a field called textRenderer and builds it in the constructor. Some callers do use it for drawing, such as the menu labels, Dialog.paint and the yes/no prompt. Most callers use it for movement logic instead: checkHeroMove, keepInView, mountHero and getNearObjects in the game loop. The tests also reach it for getRewardId, ravenGetMoves, pickRandomDirection and directionTo. Renaming the field to mover makes the name fit the type and its main job. I'm not splitting drawText off into a separate renderer, because that would change behaviour and object layout for a purely readability problem.

This is a plain rename with no change in behaviour, so every reference has to change together. That covers the field and its constructor assignment, MenuScreen's drawText calls, Dialog.paint's parameter name, and every test that pulls the mover from game.canvas, including EventTest, BombTest and StageTest. Other references probably exist elsewhere, so I'll search the whole project for textRenderer. The existing tests need no new assertions, since compiling and passing is enough to pin the rename down.